The answering-questions list does not have test coverage for a load-more that fails because the network is down. If the server is unreachable when the user pulls up, the list should stay as it is. Once the network is back, the next pull should load the correct next page. The paging checks should also cover a second page that is not exactly ten items, verified by its last item.

The paging test currently checks that the first page holds 30 questions and that one pull up brings the total to 40. A pull after that shows "数据全部加载完毕". The asking test pulls once after posting a question and expects 36 items, with the new question at index 35. Nothing exercises a pull that fails. CommunityFragmentTest already has a private helper that covers this case: it stops the server, pulls, idles 1100 ms, lets the request answer, then restarts the server and re-routes the JVM. The answering screen probably waits longer before it asks for the next page, since its tests idle 2500 ms, so a fixed 1100 ms wait will not do. I am moving that helper into AppHost as offline(layout, delay) so both test classes share it. Community passes 1100 and the answering test passes 2100. The helper throws, so askingNeedsALoginAndAQuestion must now declare throws Exception.

In the asking test, one failed pull comes right before the real pull. The expectations stay the same: the total still reaches 36 and index 35 is still "狗狗晚上总叫怎么办？". That pins down that a failure neither advances the page nor corrupts the list. The paging test, probably together with enlarged server data in the other files, now expects 43 after the second page. It checks the item at index 3 and the last item at index 42, "老年犬换牙和年轻时有什么不同？", so the whole page is appended in order.